On the Academy tab of the NG home, the course widgets do not reliably all fill in. The categories are loaded at the same time, and each category's first page goes through the local server. That server caches each answer in one file named after its cloud URL, and every course page shares that URL. So one request can read the file while another is rewriting it, and a category can come back wrong or empty. My courses and every category row should each show their courses every time the tab opens.

Today loadCategories starts every category at once inside a supervisorScope, so one failure leaves the other categories' results in place. Each category then calls ngCourseApiService.getNGCourses for page 1 with WIDGET_PAGE_SIZE. All of those calls go to the same COURSES_CLOUD_URL, and getCoursesUrl varies only the query string. The local server names its cache file after the cloud URL, so these concurrent calls race on a single file. That explains the partial or missing rows.

I'll keep the concurrency and the per-category failure isolation as they are. The fix is a single Mutex on the repository object, wrapped around the getNGCourses call, so only one course page is requested at a time. The request for a page and the read of its cached answer then happen together. I'm putting the lock at the repository rather than making loadCategories sequential, because there it can cover every caller of getNGCourses. The paged lists and search probably use that same call too, and they still need a look so they go through the lock as well. If a call throws inside withLock, the lock is released and the existing catch still turns the error into a failed Result for that category. I'll update the comment on loadCategories to say the pages now queue.

The test for the Academy tab should wait until the category adapter has two items and also until My courses and both category rows show a course list with its first course drawn. A simple count of categories would pass even while the race leaves a row empty.